The fragment field that holds the child injector map has been renamed, but HaveMelvaFenInjector2 still writes to the old androidInjector name. The injector needs to fill the renamed field so the fragment gets its injector map again and the code compiles.

Today inject casts componentCallbacks to HaveMelvaFenFragment, so any other type throws ClassCastException before any field is set. It then assigns component.buildInjectorMap() to androidInjector, followed by viewModelFactory and sessionManager from the appComponent providers. The only problem is the target name: the fragment's map field is now injector. I change just that assignment and keep the order, so the existing comment about no partial assignment stays true.

I could add an androidInjector alias on the fragment instead, but that gives two fields that can drift apart, so I retarget the write. Many other injectors are being moved to their classes' new field names at the same time. One odd case is HaveMelvaFenInjector3, which writes injectorMap on what looks like the same HaveMelvaFenFragment class. I still need to check which name the fragment actually declares. A test should check that after inject the fragment's injector holds the map built by the component, with the factory and session manager set, and that a wrong type throws before anything is set.